The server's placed-objects message also carries each map's link signs: a message, a command, a web address, an SMS number and text, a sprite and tile positions. The client ignores them, so no signs appear and walking onto one does nothing. Signs should show, ask their message, and send the SMS or open the page on OK.

Right now the handler for this message reads the placed-object sprites, hands them to ItemRegistry.setSprites and returns. Whatever the server sends after them is never read, so ItemRegistry.groups stays null, as its own comment admits. The fix is to keep reading the same stream in the server's order: a short count, then per sign the message, an int command id, URL, SMS number, SMS text, a short sprite id, a byte count of points, and three bytes per point (x, y and a 1-based map id) into a Point. Each becomes a ServerEntry collected into a Vector. I assign ItemRegistry.groups before calling setSprites so that anything setSprites sets off sees the signs. A count of zero leaves an empty Vector rather than null.

The signs work only if the placed objects themselves are laid out and blocked right, so the tile flag for their footprint changes to 39 in MapScene too. A test should check the number of objects on the park and on the hall, that walking into an object stops at its edge, that stepping on a sign shows its message, that OK starts the SMS or opens the web address, and that the second option, "Đóng", only closes the dialog.